Right-clicking a purple fish with a water bucket scoops it up like a vanilla fish, but this fish is not meant to be caught in a bucket. Interacting with it should still run the custom right-click behaviour and otherwise act like normal entity interaction, with no bucket pickup.

Right now `m_6071_` on `PurpleFishEntity` first runs `PurpleFishPriShchielchkiePKMPoSushchnostiProcedure.execute()`. It then tries `Bucketable.m_148828_` with the player, hand and this entity, and only falls back to `super.m_6071_` when that returns empty. That bucket helper is what lets a player holding a water bucket capture the fish, so any right-click with a water bucket turns the entity into an item. To stop this I keep the procedure call and return `super.m_6071_(sourceentity, hand)` directly. The `Bucketable` import then has no other use, so it goes.

I'm not sure whether `AbstractFish`'s own interaction also does bucket capture. If it does, the parent call alone won't be enough, and I need to check that before relying on it. The bucket-item and bucket-related save methods, such as `m_28282_` and `m_27487_`, probably still exist. Other files or registrations may reference a purple fish bucket item, and those need a check too. A test should right-click the fish with a water bucket and confirm that it stays in the world, the bucket is unchanged, and the procedure still runs.